The playlist manager service no longer works with the helper classes it depends on. It still calls the broadcast manager through an unclear single-letter method. It also uses old names on the playlist storage object and on AudioService, so it is out of step with the sibling playlist managers. Worse, the load step only reads the stored playlist when storage reports it is *not* loaded, so a good saved playlist is probably never marked FRESH or handed to the audio service. The file should compile against the current APIs, reuse a valid saved playlist, and keep its status broadcasts reaching their receivers.

Right now the load path calls storage.load(this, fileName). It then carries on only if !storage.isCancelled() && !storage.isLoaded(). Inside that branch it measures age as now - storage.lastModified. It marks the playlist STALE when maxAgeMilliseconds > 0 and the age is negative or above the limit. Otherwise it parses, sets FRESH and calls AudioService.setPlaylist. Every broadcast in the file goes through broadcastManager.a(intent): the saved notice, the error notice, the status update, and the EXPANDED notice that carries the playlist id. The other playlist managers now use hasFailed(), timestamp, read(this), AudioService.onPlaylistLoaded and sendBroadcast. This file should match them rather than keep its own older names.

The real bug is in the guard. Skipping the read when storage is loaded has it backwards. What should stop the read is a failed load, so the condition becomes not cancelled and not hasFailed(). I could write a local helper that flips isLoaded. But that keeps a second meaning of "done" alive that the other managers have already dropped. Using the same checks as the siblings keeps all of them behaving the same way. The age logic stays as it is, now reading storage.timestamp. A maxAgeMilliseconds of zero or less still turns off both the stale check and the future-time check. A timestamp in the future still counts as STALE.

The other changes are renames with no new behaviour. Every broadcastManager.a call becomes sendBroadcast. The field type and how it is created probably need the same update that the sibling manager got, moving to LocalBroadcastManager and getInstance. I still need to check that field's declaration and onCreate in this file. storage.parse becomes storage.read, and AudioService.setPlaylist becomes onPlaylistLoaded.

Tests should cover several cases. A recent valid file should give FRESH and exactly one onPlaylistLoaded call. A failed or cancelled load should neither set FRESH nor call onPlaylistLoaded. A file older than the limit should be STALE. A file with a future timestamp should be STALE. With the limit at zero, an old file should still be FRESH. Each broadcast path should deliver an intent with the expected filename and playlist id extras.